In our AdapterView2 base class, two selection setters have each other's names. The one called setSelectedPositionInt actually updates the next-selected position, and setNextSelectedPositionInt updates the current selection. The boolean passed to updateEmptyVisibility is named "visible" but means "adapter is empty". Please make these names say what the code does, with no change in behaviour, so callers stop misreading them.

Right now setSelectedPositionInt writes nextSelectedPosition and its id, falling back to Long.MIN_VALUE when there is no adapter or the position is negative. setNextSelectedPositionInt writes selectedPosition and selectedItemId, and while a syncMode 0 sync is pending it also moves the sync anchor. The doc comments already describe the real behaviour, so only the names are wrong. I'll swap the two method names and leave their bodies alone. In updateEmptyVisibility I'll rename the parameter to "empty" and reword the comment. Renaming the argument is cheaper and clearer than inverting its meaning and touching every caller.

Because the names swap, every caller has to be updated, or its behaviour silently flips. In GridView2, the data-change path and setSelection both call the two setters, and I'll swap those calls too. The effects then still run in the same order: next position first, then the current selection. That order probably matters, since the second setter can move the sync anchor. Other subclasses or callers of these setters still need a look. I'll also tidy misleading local and parameter names in the exit listeners, CheckActivity and StatusActivity. A test should check that after setSelection(p) both positions and ids match p. After a data change, both should be -1 with Long.MIN_VALUE ids.